The reflection helpers in the MIDlet test driver and the normal-table test still box arguments by hand with deprecated wrapper constructors and explicit array literals. They also carry an unused UP key constant. The test code should be modernized and the compiler warnings cleared, with no change to behaviour.

MidletDriver.key looks up keyPressed with an explicit Class array and invokes it with an Object array holding new Integer(code). Integer's constructor is deprecated, and the array wrapping is noise now that getMethod and invoke are varargs. RulesTest's normalTableInterpolates does the same thing with new Double, and it also unboxes through doubleValue. I'll pass int.class and code directly and let autoboxing handle it. In the test, I'll cast invoke's result to Double, which unboxes into the double overload of assertEquals.

One edge case matters. The literal 0 may stay 0 or become 0.0, because the reflective call would unwrap an Integer argument and widen it to the double parameter. The UP constant appears unused in MidletDriver, and it should be checked elsewhere before I drop it. The existing interpolation assertions already pin the behaviour, so no new test is needed. They need to keep passing.